The scroll-mode packet handlers name their local variables `Mode` and `Max` with a leading capital. That breaks Java naming convention and makes the locals look like types or constants. I want them in lowerCamelCase. Behaviour, the stored "Mode" NBT key and the chat tips must stay exactly as they are, so the code is easier to read and maintain.

In C2S_ScrollModeLumber's enqueued work, the code reads the held stack's "Mode" int into a local called `Mode`. It bumps that value up or down based on `isScrollUp` and wraps it against a local `Max` fixed at 1. It then writes the value back and shows the single tip for 1 or the fella tip otherwise. The only problem is naming: the capitalized locals read like class names. I'm renaming them to `mode` and `max` wherever they appear, including the ternary that picks the tip. The NBT key string "Mode" has to stay as it is, because other code probably reads it and existing item stacks already store it. The comments that refer to the "Mode" key and "Mode 1" describe that stored value, so they can stay.

The sibling C2S_ScrollMode handler gets the same renames so the two stay consistent. There I also drop the explicit `new Object[]{}` around the translatable argument, since the varargs call does the same thing. The wrap logic is untouched: the two separate `if`s still send values above max to 0 and values below 0 to max. No new test is needed beyond confirming that scrolling still toggles between the two tips.